Several helper methods on AiScript and TriggerRunner have names that do not describe what they do. Examples are resetSelection, isTriggerDone, advanceStage, getUnitValue and isBitClear. Readers of the game logic and the tests are misled. The helpers should carry names that say what they do, with behaviour unchanged.

The names on these helpers are misleading. TriggerRunner.isTriggerDone(advance) is really asked whether the player owns an era advance. Unit's comment says "Advance 3 raises both attack values", yet the call reads isTriggerDone(3). AiScript.resetSelection is called only when GameLogic.hasCurrentPage() is true, so it most likely closes paged text. advanceStage steps a text page. getUnitValue returns the unique-unit percentage bonus, and matchesKind checks whether a unit is unique. isBitClear reports peace, and beginFrame/endFrame bracket clip changes. I will rename these rather than wrap them, so that no two names point at the same behaviour.

This is purely a rename. Every caller has to move together: Formatter, Unit, and tests such as CityTest and OrdersTest. The comment in OrdersTest that names the flag-31 handler needs the new name as well, and other callers probably still need a look. No test expectations change. Passing existing tests, for example that era reaches 1 and the chosen advance is owned, confirms the behaviour is preserved.